The string-formatting helper that every colour class's toString goes through, including GameDescColors, carries the opaque name p_2 in package y. Readers cannot tell what it does without opening it. Give it a descriptive name so these toString methods read clearly, and keep their output unchanged.

Right now GameDescColors.toString turns each of its three colour fields into text with r_2.i. It then starts a StringBuilder through p_2.j with the class-name prefix and the first labelled values, and finishes with SharedOutlines.n. Many sibling colour classes use the same helper in the same way: ScriptGroupColors, TelveRioColors, WelreRoColors, UserChatColors, MessageActionColors and others. Some call j and one calls f. The problem is only readability, because nothing in the name p_2 says it formats or builds strings.

I am renaming the class to FormatUtil in the same package. I leave the method names j and f alone for now, so every call site changes only its import and its qualifier and the arguments stay the same. The rename touches every importer, so I have to find all references to y.p_2 across the project, not just the ones I know about. There is no change in behaviour. A test should check that the toString output, for example "GameDescColors(pageBg=…, titleText=…, descText=…)", matches what it produced before.